The IP log address under settings > logging (the "Zapp" log) does nothing today. A user can enter it, and the button then shows it, but no log is ever sent there. The screen also reads a different settings field than the one the address is stored in. Setting an http(s) address should send the app log there in batches, and clearing it should stop that. A bad address should not crash the app. Separately, start-up milestones should reach the audience tracker URL from the app's properties starting with the very first milestone, so early start-up stays visible.

Right now XRayPlugin's init registers the in-memory sink and the React crash sink, sends any stored native crash report, and applies the timing setting. saveSettings persists the settings, posts them to the live data, and reapplies the MCP server and timing settings. Nothing ever reads the Zapp URL to register a sink, so the address is stored and never used. XRaySettings makes this worse by holding both zappUrl and a separate ipLogUrl, and SettingsLoggingFragment labels its button from ipLogUrl. The user sees one field while the value may sit in the other. I will keep zappUrl as the single field, drop ipLogUrl from the settings class, and point the fragment at zappUrl.

I will follow the pattern applyTimingSetting already sets. An applyIpLogSetting method runs at the end of init and after every save. saveSettings also runs when unrelated settings change, so I will keep the last applied URL in a private field and return early when it has not changed. That avoids tearing down and rebuilding the sink, and losing whatever it has batched, on every save. When the URL does change, I remove the sink under a new registry key, IP_LOG_SINK. If the URL is null or empty I stop there, which is what turns the feature off. Otherwise I add an IPLoggerSink with the URL and the device UUID from UUIDUtil. IPLoggerSink builds its service with Retrofit, and Retrofit rejects some base URLs with IllegalArgumentException. I will catch that and log an error through APLogger instead of letting a typo crash start-up. Because I record the URL before the attempt, a rejected address is not retried until the user changes it. That seems right. The IPLoggerSink code itself also needs readable Retrofit calls (isSuccessful, code, message, Builder), so that it builds and its failures log meaningfully.

For the audience side, StartupTracker now posts milestones on the event bus, including the hook_started and hook_ended milestones around plugin start-up hooks. The audience reporter needs its URL before the first milestone arrives. So the very first statement in init will call AudienceEventReporter.setAudienceUrl with the audience_tracker_url property from AppData, ahead of any sink registration.

The tests run under Robolectric against a local receiver. One checks that app_launched arrives in an /events batch with a non-empty device_installation_uuid. The other sets zappUrl, saves, and logs "first" and then "second". It checks that a postBatchEvents body under that path carries both messages in that order, advancing the main looper because the sink sends its batch only after a quiet period. It then clears the URL in a finally block, so the sink does not leak into other tests.